Several methods and fields on the main game class have names that do not match what they do. Callers open a dialog by id through a method named after a "game tip". The daily challenge's year, month and day sit in fields and getters called "seed part 1/2/3". Other members are misnamed too: a selected pile, a scale factor, a board offset, and two duplicate aliases for the winning-deal flag. This makes screens and tests hard to read and easy to misuse. Every member should be named after what it actually does, and all callers and tests should use those names.

Today every screen that wants a dialog calls setGameTip with a numeric id. ScreenFlow, ResultScreen, StatsScreen, VegasMenuScreen and DailyRewardScreen all do this, and the tests use it to open 12138, 5, 2, 303 and 11. Nothing about these calls sets a tip; they push a dialog. The daily challenge's calendar position is stored in seedPart1, seedPart2 and seedPart3. This test reads them as year, month and day of the tapped calendar cell: it compares getSeedPart1 with Calendar.YEAR, getSeedPart2 with Calendar.MONTH, and checks getSeedPart3 == 1 after tapping day 1. setBoardOffset only forwards to gameController.showGameScreenFast, and VegasMenuScreen uses it to switch to statistics or high scores. isTutorial and isWinningGame both return the same winningGame field.

The fix is a rename to names that match behaviour. setGameTip becomes openDialog. setBoardOffset becomes replaceDialog, which also means the controller method it forwards to gets the matching name. The seed parts become dailyYear, dailyMonth and dailyDay. winningGame becomes winningDeal, and the duplicate isTutorial goes away. isLocked and isAdVisible fold into isBannerVisible. selectedPile and scaleFactor become abTestGroup and bannerHeight, since that is what their call sites treat them as. I could keep the old methods as deprecated delegates, but then two names would exist for each concept again, which is the confusion I am removing. So I rename outright and fix every caller.

Dropping isTutorial and isAdVisible means any remaining callers must switch to isWinningDeal or isBannerVisible. I still need to search the rest of the project for those, for getScaleFactor, and for the selected-pile accessors. The 1.2138F sentinel and its tolerance comment stay as they are; only the wording changes to "height".

In this test the behaviour stays the same; only the identifiers change. The DailyRewardScreen test should still open, close and reopen 12138 and find one claim per button. The stats test should open 5 after a win. The daily test should open 2, tap day 1, and assert that getDailyYear and getDailyMonth equal today's year and month and that getDailyDay is 1. If it passes unchanged apart from names, the rename has kept behaviour intact.